The gift DAO implementation is written against unclear single-letter names: statements bind through calls like `a(1)` and `b(3, …)` on a type `f_2`, transactions open and close through `c()`, `m()` and `e()`, and queries go through `androidx.room.t.c_2` and `b_2`. Nobody can tell what each call does without guessing, and the code probably does not match the Room and SQLite APIs the project builds against. I want this DAO to read in Room's public vocabulary, with the same insert, mark-shown and newest-first listing behaviour, so it can be maintained and checked.

Today the DAO does three things. Its constructor builds an insertion adapter that binds five columns of a `Gift2` (id, giftid, update, fromuserid, shown) into an `INSERT OR IGNORE` statement, plus a shared statement for `UPDATE Gift SET shown = 1 WHERE id = ?`. `insert` wraps the adapter call in a transaction with a try/finally. `markShown` takes the shared statement, binds the id or NULL, runs it in a transaction and hands it back in the finally. `getGifts` builds a query ordered by `update` descending, wraps it in LiveData that watches the `Gift` table, and reads rows by column indices looked up by name. The logic is sound. The trouble is that every framework call uses an opaque name, `f_2`, `a`, `b`, `c`, `m`, `e`, `v`, `g`, so a reader has to infer meaning from argument shapes. These names probably do not resolve against the androidx Room and sqlite libraries at all.

I am keeping the behaviour exactly as it is and only changing the names to Room's public API. The argument shapes make the mapping unambiguous. A one-argument `a(i)` is `bindNull`. `a(i, String)` is `bindString`. `b(i, long)` is `bindLong`. In the adapter, `c()` is `createQuery` and `a(stmt, value)` is `bind`. On the database, `c()`, `m()` and `e()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the shared statement, `a()` and `a(stmt)` are `acquire` and `release`. `v()` is `executeUpdateDelete`. `g().a(...)` is `getInvalidationTracker().createLiveData(...)`. The helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.b` and `b()` become `acquire` and `release`. I could add thin wrappers that keep the short names, but that keeps the confusion and adds a layer. Using the library names directly is simpler and matches how the other DAOs are written.

Several edge cases have to survive the rename. A null id, giftId or fromUserId still binds NULL. `update` is a primitive, so it is always bound with `bindLong`. `shown` is still stored as 1L or 0L. In `markShown`, `release` must stay in the finally after `endTransaction`, so the statement goes back on both success and failure. A null id still binds NULL, and `id = NULL` matches no row. The cursor is still closed in a finally. An empty table still yields an empty list. `getColumnIndexOrThrow` keeps the lookup by name, so the column order of `SELECT *` does not matter. The comments that point at `c()` and `database.e()` need the new names too, or they will point at nothing.

The imports change along with the calls. The `c.r.a.f_2` import goes, and `SupportSQLiteStatement`, `CursorUtil` and `DBUtil` come in. The remaining part of `getGifts`, the row loop, probably uses only `Cursor` methods, but I need to check it for any leftover short-name calls.

This is not a change to one file. `MessageDaoImpl` and `GiftDatabase_Impl` use the same short names and get the same treatment. There, for example, `a(c.r.a.b_2)` becomes `createAllTables(SupportSQLiteDatabase)` and the schema validation becomes `validateMigration`. `QuizDaoImpl` is also new and written directly against these APIs. I have to keep `GiftDatabase_Impl`'s table definition consistent with the five columns bound here.

A test against an in-memory Room database should pin the behaviour. Gifts inserted with different `update` values come back from `getGifts` newest first. Inserting a gift whose id already exists leaves its stored `shown` and `update` unchanged. `markShown` sets `shown` to true and is idempotent. `markShown(null)` changes nothing. Null giftId and fromUserId round-trip as null. An empty table gives an empty, non-null list.